The request builder for the video preload worker takes a parameter named `yourParameter`, a leftover placeholder that doesn't say what callers must pass. The worker body also has a needlessly double-parenthesized resource lookup. The builder should make clear it takes the video URL, and the code should read cleanly, with no change in behavior.

The companion `buildRequest` accepts a string called `yourParameter` and stores it in the input `Data` under the "url" key. `doWork` reads that value back with `inputData.getString("url")`. So the argument is plainly the video URL, but the placeholder name hides that. Renaming the parameter to `url` fixes the signature. The "url" key string stays exactly as it is, as the doc comment requires.

In `doWork`, the user agent comes from `context.getString((2131952614))`, which has an extra pair of parentheses. I'll drop them. The numeric resource id is an unclear literal, but I'm leaving it alone rather than guessing which resource it is. Callers passing the argument positionally are unaffected. Any caller using the named argument `yourParameter =` would break, so that still needs a project-wide check. A test could build a request from a URL and confirm the input data returns that same URL under "url".